Subclasses of the rewarded-video pass-through listener never see any events. IronSource calls the listener and the event gets posted to the internal event bus under "init_iron_source". The overridable hooks (adAvailable, adClicked, adClosed, adOpened, adRewarded, adShowFailed, adUnavailable, failed) are never invoked. A game that wires its own listener through the adapter therefore never learns when an ad becomes available, is closed, or grants a reward. Each SDK callback should still post its event and should also reach the matching hook.

Right now each LevelPlay callback in PassLevelPlayRewardedVideoListener wraps the event and posts it with the "init_iron_source" tag, and then returns. The open hooks declared just below each callback have empty bodies and nothing calls them. IronSourceRewardedVideoAdapter overrides those hooks to forward to the game's PinLevelPlayRewardedVideoListener, but that forwarding code is never reached. The cause is that the bridge from SDK callback to hook is missing. VGSDKMetaAdsListener probably has the same gap, and it should get the same fix.

I'll end each callback by calling its hook with the same arguments: placement and AdInfo where they apply, the IronSourceError for show-failed, and no arguments for adUnavailable and failed. The call goes after the event post and outside the block that does the posting, so the hook runs whichever way that block goes. I prefer this to making subclasses override the LevelPlay interface methods directly. That would force every subclass to remember to call super, or the internal event would be lost. Keeping the SDK methods as the fixed entry point and the hooks as the extension point keeps the two concerns apart.

The hooks take nullable parameters. The adapter's overrides currently declare non-null types, so they do not override anything, and they have to change to nullable to match. The adapter passes the nullables straight through, so the game-facing listener interface has to accept nullable AdInfo, Placement and IronSourceError as well. A test should drive each LevelPlay callback on a subclass, including with null arguments. It should check that both the bus post and the matching hook fire, and that each fires once.